The file browser is full of bare magic numbers where platform API constants belong. File opens pass a literal 3 as the access mode. Key handling switches on 8 and 53, and `handleCommand` forwards a literal 8 to `onKey`. Icons are drawn with an anchor of 20. A reader has to know the MIDP tables by heart to tell that these mean read/write access, the fire key, the 5 key and a top-left anchor. I want the code to say what it means, with behaviour unchanged, to match the same cleanup going on in the download screen and the camera canvas.

Right now `FileBrowser` calls `FileConnection.open(path, 3)` in many places. These include directory listing, the properties page, opening an input stream, both ends of a paste, rename, delete and the file-size lookup. The value 3 is the read/write mode from `javax.microedition.io.Connector`. `onKey` has `case 8:` and `case 53:` falling through to `handleSelect()`, and `handleCommand` for code 1 calls `onKey(8, new int[1])`. Those are `Canvas.FIRE` and `Canvas.KEY_NUM5`. The row painter calls `g.drawImage(icon, x, iconY, 20)`, and 20 is `Graphics.TOP | Graphics.LEFT`. Nothing is broken. The trouble is that every one of these numbers has to be decoded by eye, and a typo such as 2 instead of 3 would be invisible in review.

The fix is to import `Connector`, `Canvas` and `Graphics` and name the constants at each site. `Connector.READ_WRITE` has the value 3, and the Canvas and Graphics names match the numbers they replace. Since these are compile-time constants, the compiled bytecode should be identical, and `case Canvas.FIRE:` is legal as a switch label for the same reason. I'm not introducing a wrapper such as an `openReadWrite(path)` helper on `FileConnection`. That would be a behavioural refactor hiding inside a naming cleanup. The sibling changes in `DownloadScreen` and `PhotoCaptureCanvas` also just substitute the platform constant inline, so this keeps the style consistent.

One wrinkle is that `FileConnection` here is the project's own class with a static `open(String, int)`. I'm assuming its mode parameter follows the `Connector` convention, which it must if it passes straight through to `Connector.open`. That still needs a look. If it maps its own codes, the name `READ_WRITE` would still be correct only as long as the value stays 3, which it does. Either way the behaviour doesn't change.

Other constants nearby need care. `drawTextWithSuffix` takes trailing ints (1, 2, 0) that belong to the project's graphics wrapper and aren't lcdui anchors, so I leave them alone. The same goes for the `handleCommand` codes such as 1 and 21 and `SettingsStore.colorTable[250]`. Those are internal enumerations, and guessing names for them would be worse than the numbers. Some file opens only read, such as the file-size lookup and the input stream. Arguably they could use `Connector.READ`. Changing the mode could alter behaviour on devices with restricted access, though, so I keep read/write everywhere and only rename.

Beyond this file, the same substitution is happening in `DownloadScreen`. There it also covers `KEY_NUM1`, `KEY_NUM3` and a `VCENTER | RIGHT` anchor replacing 10. In `PhotoCaptureCanvas`, `Player.STARTED` replaces 400. I'll check that each file gets its imports, and that the new `Canvas` import doesn't collide with any project class of the same name in this package. `Graphics` needs particular care. The `g` in the paint method calls `setFontFace` and `drawTextWithSuffix`, which aren't lcdui `Graphics` methods. So `g` is probably a project type, and importing `javax.microedition.lcdui.Graphics` must not shadow or clash with it. I'll confirm the file still compiles with the import in place.

For tests there's little runtime logic to pin down. A build should confirm the switch labels are accepted as constants. A simple check can assert that `Connector.READ_WRITE == 3`, `Canvas.FIRE == 8`, `Canvas.KEY_NUM5 == 53` and `(Graphics.TOP | Graphics.LEFT) == 20`. That guards the equivalence the whole change rests on. After that, a quick manual pass is enough: pressing fire or 5 still opens the selected entry, and paste, rename, delete and properties still work on a device or emulator.